The Cupones test finds the main screen opened by the splash through a lookup that does not know which activity started it. The test should locate the screen launched from the splash it just created, so that it cannot pick up an unrelated started activity and fail or pass by accident.

Right now the test builds SplashScreen_ with Robolectric, discards the controller's result, idles the main looper for 3 seconds, and then calls Anfitrion.siguiente(15000) to get the next activity, which it casts to GestorFragmento. That lookup has no anchor. If anything else started an activity before it, for example leftover state from an earlier test or another screen, the cast can fail or the test can end up driving the wrong activity. I plan to keep the splash activity from setup().get() and pass it to siguiente so the next activity is taken from that splash's started intent. The helper probably needs an overload that takes the origin activity, and its other callers may need the same treatment, which still needs a look.

The rest of the flow stays the same. It still opens nav_cupones from the NavigationView and asserts that the top fragment is Cupones. The timeout stays at 15000. A test should pin down that the activity returned is the one started by this splash.